The step pager adapter on the Kepang screen is written against single-letter support-library types and methods (k, p, t, a, b) instead of the public Fragment, FragmentManager and FragmentPagerAdapter API. That makes it hard to read and ties it to names outside the published library. It should use the standard API like the neighbouring screens. Also, the "last" flag each step page receives should mean that every step is finished, not that the page sits last in the pager.

Today the adapter extends t, takes a p in its constructor, and overrides a(int) returning k and b() returning count. It passes i == b() - 1 as the second argument to StepperFragment.Companion.newInstance. I am moving it onto the public support-library types so it matches the rest of the work: KepangFragment now takes a FragmentManager and installs the adapter as a PagerAdapter, and TabBiodataActivity imports the same Fragment, FragmentManager and FragmentPagerAdapter classes. The overrides become getItem and getCount. Their bodies keep the same data: count, stepNames and currentStep.

The one change in behaviour is the flag. Page position does not tell the fragment whether the process is done. So I pass currentStep == stepNames.size(), which is the same for every page and true only once the current step reaches the number of named steps. count is set separately from stepNames, so the two can disagree, and the flag must not depend on count. StepperFragment.newInstance probably needs a look to confirm what it does with that argument. A test should check that getCount returns the count that was set. It should also check that getItem gives the flag true only when currentStep equals stepNames.size(), whatever index is asked for.